In the goods list that a goods-list link on the square page opens, thumbnails shown under a row are often wrong after scrolling. Once the list has been swiped down and back, rows show the thumbnails of goods bound earlier to the same row view, or none at all. A row's own thumbnails never load once its view is reused. Each row should always show exactly its own goods' thumbnails, and none when the goods have none. Stale pictures mislead sellers about what they are picking. The existing test of that link should also check this by swiping back to the top.

Today `GoodsListAdapter` uses the tag on `holder.imagesLayout` as a one-time flag. On the first bind it sets the tag to true and loads the thumbnails parsed from `entity.img_str`. On every later bind the tag is already true, so nothing is loaded. The existing comment says so outright: a recycled row keeps its earlier thumbnails. The main image goes through `ImageLoader2.loadImage` on every bind, so only the thumbnail strip is wrong. That explains the symptom. A reused row view carries the pictures of the first goods bound to it, or blank views if those goods had none.

I want the tag to record which goods the strip currently shows. I'll store `entity` in it and compare by identity. If the row is bound again to the same goods object, I leave the strip alone and don't reload. If it is bound to other goods, I first clear every child `ImageView` by loading a null address through `ImageLoader2`, then load the new goods' own thumbnails. The clearing has to come before the `img_str` emptiness check. Otherwise goods without thumbnails would still show their predecessor's. The null load matters for a second reason: a load for the old goods may still be running into that view, and if it lands late it would overwrite the right picture. As I understand `ImageLoader2`, a new request on the view stops the old one, but that still needs a look.

The code suggests two other fixes. Setting the tag back to false would reload but leave the old bitmaps showing until the new ones arrive. Dropping the tag would reload on every bind, even when nothing changed. Tagging with the entity avoids both. A refreshed page with new entity objects simply reloads, which is correct.

The test should pin this down on the real path, inside the existing brand goods test, which I'll rename to say it also checks thumbnails. After the next page loads, it swipes back toward the top. At each step it checks every visible row: the number of `imgs_layout` children holding a `BitmapDrawable` must equal what the seed gives that goods. That is two for "数据线 1米", one for "充电头 20W", two for "移动电源", and zero for everything else. Rows with no `name` view are skipped. Loads are asynchronous, so each row check waits with `waitUntil` rather than asserting at once.

The swipe itself needs care. Pulling past the first row's top triggers pull-to-refresh, which would reset the list and hide the bug. So each swipe moves by the touch slop plus two, plus at most half a row. Once the first row is showing, that extra shrinks to the distance left to its top. The loop stops when adapter position 0 sits at or below the top. After 60 swipes without reaching it, the test fails with a clear message instead of hanging. The swipe uses `GoodsTestSupport.swipe`, and I should check that it exists and takes these fractions of the list's height.